Some dashboard entries still open their screens by passing a fully qualified class name as a string. These are the new-admission list, the add-student-to-institution and add-child menu items, and the QR code item. Nothing checks these strings when the project is built. If one of those activities is moved or renamed, which is likely while admission code is being reorganised, the menu item stops working and the problem only appears when the app runs. These entries should open their screens through a compile-checked reference, like the guardian and student management entries already do, and user-facing behaviour should stay exactly the same.

Today the dashboard mixes two ways of navigating. Some items, such as `AddGuardianActivity`, use the typed `startActivity<...>()` helper. Others call `startScreen` with a class name held in a string, so the target is only resolved at runtime. The Admission branch (for TA or A1 roles with an MEI12, MEI6 or MEI3 feature active) sends users to `AllNewAdmissionStudentActivity` this way. The `add_to_institution` and `addChild` menu ids both reach `AddNewStudentNumberValidate` the same way, and `nav_qrcode` reaches `UserQRCodeActivity`. Admission-related code is being reorganised right now; a new click listener elsewhere opens `AdmissionPaymentActivity` with a typed reference. That raises the risk of a stale string going unnoticed.

I'll import the three classes and switch those four call sites to the typed helper. The same extras apply as before, which here means none. I'm limiting the change to screens I can reference directly and whose moves matter now. Other `startScreen` targets like `WodActivity` and `RestrictionAppActivity` stay string-based. They may live in modules the dashboard shouldn't depend on, and converting them probably needs a separate look at the dependencies. The subscription fallback keeps using `screenIntent` because it carries the `dashboard_id` extra.

One edge case: `startScreen` may do more than build a plain intent, such as catching a missing class or adding flags. I need to check its body so the typed path doesn't lose that handling. The build itself has to prove that the three classes are reachable from this module.

A test should confirm that each of the four menu actions starts an intent whose component is the expected activity class. It should also check that the role and feature gating on Admission still routes to the subscription plan when no MEI feature is active.